When the vendor search call fails, the screen just stops loading and shows nothing. The user gets no sign that anything went wrong and cannot tell a failed search from an empty one. The failure's message should reach the UI so it can be shown.

In VendorViewModel the search runs in viewModelScope.launch inside a try block. It emits true on _loading, does the work, and emits the built vendorBuilder on _searchFlow. The catch block only clears loading. So any failure is swallowed and searchFlow keeps its previous value, and the comment says as much. The view model already has an _error flow, probably used by other calls, so I want this path to emit the exception's localizedMessage on it, falling back to toString() when there is no message. That keeps this call consistent with the others without adding new state.

One catch: catch (e: Exception) also traps CancellationException when the scope is cancelled, for example when the screen is left. Cancellation is not a user-facing error, so I rethrow it after clearing loading and before emitting the error. Keeping loading cleared first means the indicator never stays on, even on cancellation. I also update the comment. A test should check three things: a failing use case emits its message on error and leaves searchFlow unchanged, a failure with a null message emits the toString() text, and cancellation emits no error.